The photo upload tests hand the S3 upload step and the downloads the stub's API client, not a plain HTTP client like the one the app gives file uploads and downloads, which has only the engine and no API host. So the tests may pass on behaviour the real wiring never has. Separately, when an upload fails in a test that expects success, the test sits out its 20-second timeout and never reports the real error. The tests should use the same kind of client the app uses for file transfers, and should show an upload's actual failure immediately.

Right now the tests build the uploader with `UploadFileToS3(stub.dependencies, ...)`, so the PUT to the upload link goes through whatever client the stub sets up for API calls. The checks then read the file back with `stub.client.get`, and `DownloadFileUseCase(stub.client)` does the download. The app gives these file transfers a plain client with no API host. That client probably also lacks any default headers or request setup the API client carries. An absolute upload link may well still work through the API client, but then the test shows nothing about the client the app really uses. If the stub client adds a base URL, auth or content negotiation, the test could pass for reasons that never happen in production.

My fix is to give the test its own `HttpClient(OkHttp)`, which I'll call `files`, with no configuration beyond the engine. That matches the app's file client. I'll wrap it in `ApiUseCase.Dependencies(files, stub.json)` for `UploadFileToS3`, and use the same client for the direct `get<ByteArray>` checks and for `DownloadFileUseCase`. I'll reuse `stub.json` for the serializer so nothing else about the dependencies changes. I could instead add a plain-client accessor to the stub, but this is the only file that needs it, and building the client here keeps the difference visible where it matters. `UploadLinkRepository` stays on `stub.dependencies`, because fetching the link really is an API call.

A client I create, I must close. `@After` currently just closes the stub, so it becomes a block that closes `files` and then the stub.

The second problem is in `Outcome`. It keeps separate `uploaded` and `failed` deferreds. The success tests await only `uploaded`, so if the upload errors out, they block until `withTimeout(20_000)` fires and report a timeout with no cause. Since I'm about to change the client under the upload, which is exactly where a new failure could appear, I want such a failure to surface at once. I'll drop `failed` and have `onUploadError` call `uploaded.completeExceptionally(error)`. Then `await()` rethrows the real error. A small `Outcome.url()` extension will hold the timeout-and-single-value step that both success tests repeat.

The failure test then has to read the error from the same deferred. I'll wrap the await in `runCatching` and check that `exceptionOrNull()` is an `IllegalArgumentException`, still inside the same 20-second timeout. If the upload unexpectedly succeeds, the check fails because the exception is null. A timeout would give a different exception type, so it also fails the check and can't pass by accident. The assertion that the backend's "files" collection stays empty doesn't change. One edge case: if both callbacks fired, only the first completion would win. That is the same as before for each deferred separately, and it's acceptable for these tests.

After the change, the tests still pin down that the served bytes begin with the JPEG marker 0xFF 0xD8. They also pin down that the streamed download equals a direct GET of the same URL, now through the plain client. And the unsigned-in case still fails with `IllegalArgumentException` and writes no file record. Whether `UploadFileToS3` or `DownloadFileUseCase` silently relied on something from the API client is worth a look if these tests start failing, since that would be a real bug the old wiring was hiding.